The two helper classes that dbParkFragment uses are named dbParkFragment$1 and dbParkFragment$2. From those names alone nobody can tell what either one does. One handles the remove-marker confirmation dialog and the other fades the legend. They should have names that describe their roles, so the fragment reads clearly and is easier to maintain.

Right now showRemoveAlert builds a pzAlertDialog with "YES" and "NO" buttons and gives it a new dbParkFragment$1(this, marker) as its click handler. That class implements pzAlertDialogClickHandler and holds the fragment and the marker. In onLegendClick, when the view is selected, a ValueAnimator running from 0 to 1 gets a dbParkFragment$2(this) as its update listener. According to its own comment, that listener sets the legend's alpha for the hide animation. The numbered names say nothing about these roles, and a reader has to open each class to find out. I'll rename them dbParkFragment$RemoveMarkerDialogHandler and dbParkFragment$LegendAlphaUpdater. The names follow what each class does, and I'll change the two constructions in the fragment to match.

This is only a rename. The constructor arguments, the interfaces implemented and the fields stay the same, so behaviour shouldn't change. I still need to search the project for any other references to the old names, for example in other classes, reflection or configuration, and update them too. A test should check that confirming the dialog removes the marker as before and that the legend still fades out.